The timetable and todo view models and the resource provider have had methods renamed, so the todo edit screen no longer matches their current API. Linking a timetable entry and deleting a todo from this screen should keep working against that API.

Today the edit screen reads the linked timetable's title through timeTableViewModel.getCurrentTableName() and deletes through todoViewModel.removeTodoItem(item). Both calls follow an older naming of the view models. The register screen and TodoFragment are being moved to the new names in the same pass, so this screen has to move too. The title now comes from getTimeTableName(). The comment about reusing the same two values that bindTodoItem reloads still holds, provided that getter returns the same current-table name. That needs checking.

The delete button is the delicate part. Under the new names, TodoFragment.deleteTodo calls addTodoItem and updateTodo calls removeTodoItem, so this button follows suit and calls addTodoItem. That pairing reads backwards. Before landing it I need to confirm in the view model that addTodoItem now really deletes. A test should delete a todo from this screen and assert that it is gone from storage and is returned as the "todoItem" result, not re-added. A second test should assert that a chosen timetable link keeps the expected title.